The article share button's click handler no longer lines up with the screen's fragment. It reads a launcher field that the fragment apparently no longer exposes. Sharing an article should again go through the fragment's injected launcher, and an early tap should report the correct property name.

Today the click handler reads `pelriVoFragment.intentHandler` as an `IntentHandler`. If it is null, it raises an uninitialized-property error naming "intentHandler". Otherwise it builds the share subject from `R.string.ovy_care_share_article_subject`. The fragment probably holds its injected launcher in a late-initialized `tracker` field typed as `FeatureFlags`, so the handler points at a name and type that don't match. I'll confirm that against the fragment before editing. Since only this file changes, I'm adapting the listener to the fragment rather than renaming the fragment's field, which other code may rely on.

I'll keep the local variable name `intentHandler` so the rest of the share logic stays as it is. I'll swap the import to `FeatureFlags`, and I'll add a note that the tracker is the screen's intent launcher, because the name is unclear. The null guard stays, but its message must now say "tracker" so an early tap names the real property. The unused `ZERO` read stays untouched. A test should check that tapping before `tracker` is set throws with "tracker" in the message, and that tapping after it is set reaches the share path with the subject string.